When a list's adapter has no items, the helper that sizes a list view to fit all its rows computes a negative height. The divider term is multiplied by -1, which makes the empty list collapse or lay out wrongly. An empty list should get a height no lower than its rows' total, with no negative divider contribution.

Both sizing methods in ListViewUtils sum each row's height into totalHeight. They then add the divider height times adapter.getCount() - 1 before writing params.height. One method works on a pull-to-refresh wrapper through getRefreshableView(), the other on a plain ListView. With zero items the multiplier is -1, so a nonzero divider height subtracts itself. The result is a negative height, which layout code can read as a special value or treat as invalid. The fix is to clamp the multiplier with Math.max(0, count - 1).

I could instead return early when the count is zero. That would leave params.height unchanged at whatever it was before, possibly a stale non-empty height. Clamping still assigns the computed height, which is just totalHeight when the list is empty. The same fix applies to both methods. A test should pin three things: zero items with a nonzero divider gives totalHeight rather than totalHeight minus the divider; one item adds no divider; and n items add n - 1 dividers.